Callers of AppPreferences are inconsistent. Some, like the image and promo sync threads, go through `AppPreferences.instance` while others call it directly. The last-sync key getter is also misspelled `getLatsSyncTimeKey`. Every caller should use AppPreferences the same way, with a correctly spelled getter, so the code reads plainly.

Right now `ImageSyncThread` reads images.json from the assets and stores it under `getFrameImagesKey()`. It then stores the current time under `getImgSyncTimeKey()`, all through `AppPreferences.instance`. Elsewhere, such as `MainActivity` and the tests, the same helpers are called straight on `AppPreferences`, so the instance hop adds nothing. The ad listeners go further and create several unused `AppPreferences.instance` locals and an unused `helper`. I'm switching the sync threads to direct calls and cleaning up the listeners, with `adCount` replacing the `i`/`i2` pair. The `instance` field can probably go once nothing references it, but I'll search for remaining uses first.

Behaviour must stay identical. The timestamp is still written only after the JSON is stored, so a failed read keeps the previous sync time. The fix for `getLatsSyncTimeKey` should rename only the method, not the key string it returns. Otherwise existing installs would lose their stored sync time and refetch promotions early. `PromotionTest` and `ExitDialogTest` need the new name too. Their existing checks cover the contract that matters: the sync time is written on success, kept on a failed fetch, and respected against the 8-hour window.